The pull-to-refresh header and load-more footer classes are named as though they were factories ("Creator"). In fact they are plain TextView subclasses that get attached directly to the SmartRefreshLayout. The misleading names make the riddle and joke screens harder to read. We want these views to carry names that say what they are, with refresh behaviour left exactly as it is.

In setupRefresh, RiddleLoadCallback returns early unless isSuccess is true. Otherwise it calls RiddleFragment.loadData, then passes new RefreshHeaderCreator and new RefreshFooterCreator instances, each built from fragment.mContext, to the binding's refreshLayout. Last, it installs an IdProviderClient as the shared refresh/load-more listener. The two classes extend TextView and set centered gravity and padding. They are the header and footer views themselves, not creators of them, so "Creator" suggests a factory interface that does not exist.

Neither class has an obvious existing name in the code to reuse, so I'm renaming them to RefreshHeaderView and RefreshFooterView. They stay in the header and footer packages, so only the class names and constructors change. This call site and JokeActivity both need updated imports and constructor calls. Any other users still need a search, since further files move too. The Javadoc here drops the word "creators". Behaviour must not change: the early return, loading data before attaching, and the single listener all stay. The rename is purely compile-level, so a build plus a quick check that refreshing still shows the header and footer text covers it.